If a user logs out from the personal center while the home screen has never shown its personal tab, for example after the system recreated it, the app should return to the home screen with the recommend tab visible. It should not close or misbehave. This path has no test yet, and it needs one so it stays working.

Logging out from PersonalCenterActivity shows the logout_succeed toast and probably sends the user back to HomeActivity. On an existing home instance that arrives as a new intent. The existing home tests cover login and the auth-key-expiry toast. None covers a home screen whose PersonalFragment was never created. That is the fragile case: handling the new intent after logout probably reaches for the personal tab, or switches tabs based on it. If that tab was never instantiated, the screen could end up in a bad state instead of showing the recommend tab. I still need to check how HomeActivity's new-intent handling deals with a missing fragment.

I'll add a test to HomeTest. It logs in a fresh user and launches HomeActivity without ever selecting the personal tab. Selecting it would create the fragment and defeat the point. The test then launches PersonalCenterActivity directly, clicks rl_logout, waits for the toast and goes back to home. I deliver the new intent with controller(home).newIntent(started(HomeActivity.class)) instead of launching a second HomeActivity, because the real flow probably reuses the existing instance. After a short idle, the test asserts that the RecommendFragment tab is visible. It also needs an import of RecommendFragment.